The static singleton field in FindOtherFragment is named lendFragment, which reads as if it belongs to the lend tab rather than the find tab. The field should carry a name that matches the fragment it holds, so readers and tests reaching into it are not misled.

FindOtherFragment keeps a public static field, currently lendFragment, that getInstance lazily fills with a new FindOtherFragment when it is null and returns. onDestroyView sets it back to null. The name probably comes from a lend fragment with the same pattern. It suggests the wrong tab, and because the field is public, code elsewhere reads and writes it directly. I am renaming it to findFragment and keeping the lazy-create-and-clear behaviour exactly as it is.

The field is public and static, so every outside reference has to change with it. FindTest resets it to null before building MainActivity and later reads its view to find the web_view WebView. Other code probably references it too, and I still need to search the project. The test should keep confirming that clicking rb_find creates the instance through findFragment, and that resetting the field gives a fresh fragment.